Each Robolectric host test sets up its own network state. MainScreenHost grants internet capability itself, and the edition download test switches the device to Wi-Fi on its own. New tests, such as the push tests that run the background download worker, would need the same setup again. The test application should present one realistic online Wi-Fi tablet to every test, so no test repeats network setup or depends on remembering it.

Right now MainScreenHost writes the config URL into preferences. It then fetches the ConnectivityManager, builds a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and attaches it to the active network, because the live and weather services look for an internet-capable network. HostReplicaApplication already makes the active network a connected Wi-Fi NetworkInfo. Robolectric's default network is mobile and carries no capabilities, so without that extra step the app probably sees itself as offline. The capability step belongs in HostReplicaApplication too, next to the NetworkInfo.

I'll move it there and also add VALIDATED and TRANSPORT_WIFI, since code that checks capabilities instead of NetworkInfo should also see Wi-Fi. MainScreenHost then only sets preferences and builds the activity, so its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. The Wi-Fi setup in the edition download test is now redundant and comes out as well. The push tests need WorkManager to actually run work, which probably needs the process name to match the package, so I'll set that in the application too.

A test should check that the main screen still reaches the kiosk edition date without any network setup of its own, and that the Wi-Fi-only edition download still runs.